In the profile screen, the helper that shows the "album / camera / cancel" photo popup takes two request-code parameters named only RequestCode1 and RequestCode2. Callers cannot tell which code goes to the album picker and which to the camera. The parameters should say their purpose so callers stop mixing them up.

PhotoPop inflates the camera popup layout and builds an AlertDialog. It passes its first argument to setIv when the album option is tapped, and its second to photo when the camera option is tapped. The photo method opens the camera through ImageSelector with crop enabled. Nothing in the names RequestCode1 and RequestCode2 reflects that split, so anyone reading a call site or the result handler has to open the method body to learn which code means what. I'll rename them albumRequestCode and cameraRequestCode, since those match the click listeners that use them.

This is a pure rename. Both are still final parameters captured by the anonymous listeners, the parameter order and types stay the same, and so callers need no change. Behavior is identical. Later I should still check that each existing call site already passes the album code first and the camera code second. If one is swapped, the new names would make the mistake visible, but fixing it is separate work. No new test is needed beyond confirming the project still compiles.